On the status preference screen, when the user has no stored statuses, the wrong header disappears. The "current status" header, which labels the user's actual state, gets hidden along with the list divider. The "select status" header above the empty list stays. The select header and its divider should hide, and the current-status header should stay visible.

Right now the binding applies the status-list visibility value, `uiModelStatusListVisibility`, to both `dividerRv` and `tvHeaderCurrentStatus` whenever the 0x29 dirty flags change. That value tracks whether the list of stored statuses has entries, so it belongs to the header that introduces the list, not to the one above `tvActualState`. The constructor also clears the tag on the current-status header, and that has to move to the select-status header. The fix is to point both of those places at `tvHeaderSelectStatus`. The comment about the shared value being VISIBLE when the model is null should name the select header. The layout probably needs that header to carry the id the binding expects, so I still need to check it.

A test on an empty account should pin down three things: `tvHeaderSelectStatus` and `dividerRv` are GONE, and `tv_header_current_status` is VISIBLE. The screen setup can become a shared helper so the refused-change test keeps working.